The switch in InputPage that builds form rows for each schema type branches on bare numbers like 16, 19, 18, 35, 37, 38, 20 and 39. The same goes for the isChoice test and the check that an enumeration's base type is primitive. Nobody reading it can tell which schema kind each number means, and the code silently breaks if the numbering changes. The dispatch should read in terms of named type kinds, with no change in behaviour.

Right now the method reads `kind` and switches on integer literals. 16 and 19 go to the simple-value branch, which looks up a validator through TypeHelper.getValidator. 18, 35, 37 and 38 go to the compound branch, which walks getSubconstructs. 20 is the enumeration branch, which also compares the base type's getKind() against 16. 39 renders a free textarea for any content. Inside the compound branch, isChoice is computed as kind == 38 || kind == 18. The comments like "simple values" and "compound types" are the only hint of what the numbers stand for.

Type already defines named kind constants, so I'll use those. They are SIMPLE_BUILTIN, SIMPLE_RESTRICTION, SIMPLE_UNION, COMPLEX_SEQUENCE, COMPLEX_ALL, COMPLEX_CHOICE, SIMPLE_ENUMERATION and ANY. I could add local constants in InputPage or a lookup table, but that would duplicate Type's definitions and could drift from them. Referencing Type directly keeps one source of truth. For this to compile, those fields have to be compile-time int constants, which they probably are. Putting them in case labels relies on that.

The mapping has to be exact: 16 to SIMPLE_BUILTIN, 19 to SIMPLE_RESTRICTION, 18 to SIMPLE_UNION, 35 to COMPLEX_SEQUENCE, 37 to COMPLEX_ALL, 38 to COMPLEX_CHOICE, 20 to SIMPLE_ENUMERATION and 39 to ANY. I still need to check each constant's value in Type so nothing shifts. The isChoice expression and the enumeration base-type check must use the same names, so union and choice still count as choice. Nothing else changes. A test that renders one schema of each kind and compares the output with the current rendering would pin down that nothing moved.